The icon-install flow references the wrong view model type. The install-theme screen's lambdas, continuations and click handlers hold a wallpaper view model even though they drive theme installation. That is confusing and ties the install path to an unrelated class. They should consistently use the install-theme view model so the flow reads and types correctly.

IconSelectionHandler stores `$viewModel` as a WallpaperViewModel. Its constructor takes one, and the click path copies it into a local next to the navigator and the icon URL before building the success and failure callbacks. The companion classes in the same flow (AppPickerLazyContent, InstallThemeLambda, InstalledAppsContinuation, EmptyIconsNavigation, NavigationContinuation, InstallThemeStateContinuation) are typed the same way, and InstallThemeStateContinuation even calls `WallpaperViewModel.loadState`. AppPickerLazyContent and InstallThemeLambda already name the field `installThemeViewModel`, so the type is the mismatch. The view model that actually owns install state and `loadState` is InstallThemeViewModel. I am retyping every field, constructor parameter and local in this chain to that class and leaving the callback logic as it is.

This only works if the whole chain moves together. AppPickerLazyContent builds IconSelectionHandler and passes its own view model in, so changing only one side would break the constructor call. The `loadState` call site has to point at InstallThemeViewModel as well. Other callers of these constructors probably need a look too. A test should construct the handler with an InstallThemeViewModel and check that selecting an icon still sends the same navigator and URL to both the success and the failure callbacks.